The composables' text styles are split across two helper classes, ParcelListHelper and TypographyStyles, with duplicated forwarding methods. textStyle is one more name for the bold heading2 title style. Callers should get all of these styles from one class, so each style has a single obvious name.

Today ParcelListHelper owns titleStyle, textStyle, bodyStyle and keywordStyle, while TypographyStyles owns numberStyle plus a titleStyle that just forwards to ParcelListHelper. textStyle is likewise only a call to titleStyle, so the award section's "수상내역" heading reaches bold heading2 through an extra hop. Its neighbour in the ComposableSingletons class calls titleStyle directly. That inconsistency is the problem: two names for the same style, split between two classes.

I'm folding everything into TypographyStyles, since its name describes the contents better than ParcelListHelper. I drop both forwarders (textStyle and the delegating titleStyle) and keep the real methods. Every caller then has to point at TypographyStyles. That covers this award heading, which moves from textStyle to titleStyle, and the explain, sample and singleton files. Each style's result stays the same: the heading is still bold heading2 with the same padding and arguments. A render or screenshot check of the award title should confirm it looks unchanged.